The delivery product list view model no longer compiles. Its paging loads still call isSuccessfully() as a function, but the result type now exposes it as a property. Paged product lists should build and behave exactly as they do today.

Both paging paths in ECommerceDeliveryProductListViewModel check resource.isSuccessfully() before calling callback.onResult. One is the path that hands out keys 2, 3, 4 after the first page; the other is the initial load, which has no previous key. Several other view models use the same check, and across the codebase it is moving from a function to a property. Some of them are also switching their base class import to BaseViewModel2. With that move, the call form here no longer resolves.

The narrowest fix is to write resource.isSuccessfully as a property read at both sites and leave the paging logic alone. I'd rather not add a function wrapper back onto the resource type, because that would leave two spellings alive for the same check. This should not change behaviour. A failed page still never calls back, so no key is produced for it, and the initial page still uses a null previous key. A test should pin down both cases: success delivers productList, or an empty list when it is null, and failure calls no callback. I still need to check whether this file's imports or its base class need the same update.